The application class keeps global handles to its context that any code can read, so screens and callbacks lean on app-wide state instead of the context they already have. App start should only start the things nothing else starts, with callers using their own context.

Today the start test asserts that CalendarApp.context, CalendarApp.getAppContext() and CalendarApp.application.context() all return the application. Those handles exist so code without a context of its own can reach one. WeChat sign-in is probably one of those callers, since its result has to land somewhere. I am moving that work into LoginActivity. In onNewIntent it reads the "WECHAT_CODE" extra and returns early when the extra is missing. It then calls loginWeChatInfo through HttpManager, bound to the activity's lifecycle, and finishes once UserSession.signIn(json) succeeds. That way the request runs with the screen as its context. I'm not keeping the statics as a fallback, because that would let new callers keep using them.

Any other readers of those three handles still need a look before the handles can go. The test should stop asserting them. It should keep pinning what start itself must do: DatabaseApp.instance.context() is the app, PrefsStore holds "YOUR_AD_APP_KEY" under "key", UMConfigure reports it is initialised, and CalendarApp.wxApi is not null. The test name should say exactly that.